The main-thread dispatch runnable is typed against stock library classes (the appcompat menu builder, the platform window callback, the plain view, and the scheduler's nested backend type) that do not match the types these objects actually have in this codebase. The casts and field reads there do not line up with the project's own menu, action-bar callback holder, layout target and scheduler backend types. I want the dispatcher to use the project's real types while behaving as before. A menu rebuild should still pause item-change updates and always resume them, layout requests should still go through, and scheduler logging should be unchanged.

In case 6 the runnable takes the action bar, reads `actionBar.b.a` as a `Window.Callback` and fetches the menu with `q()`. It pauses item-change dispatch only when the menu is a `MenuBuilder`, calling `stopDispatchingItemsChanged`. It then clears and rebuilds the menu inside a try, and in the finally it calls `startDispatchingItemsChanged`. Case 8 casts the target to `View` and calls `requestLayout`. The task-running branch declares `TaskScheduler.Backend backend` locals in three FINE-logging spots.

The problem is that these library types do not match the real ones here. The action bar's `b` field is probably the project's `androidx.appcompat.app.y_2` callback holder, so I keep that object itself rather than reaching through it to `.a`. The menu `q()` returns is probably the project's `PanelMenu`, whose pause and resume operations are `pauseUpdates` and `resumeUpdates`. If that menu is not a `MenuBuilder`, the current `instanceof` check is false and the rebuild is never batched at all. The scheduler's `backend` field is probably declared as `androidx.leanback.widget.E_2`, the same type another changed file now imports. The case 8 target is probably `androidx.leanback.widget.p_2`. Other files are being moved off library types in the same way, such as the DRM listener, `Format` and the toolbar click listener, so this fits that wider shift.

I keep the control flow exactly as it is and only retype it. The pause and resume pair stays in try/finally, so a throwing callback still leaves updates resumed, and the null check still skips both calls when the menu is some other kind. The windowCallback local changes from `Window.Callback` to `y_2`. The code further down that uses it still needs a look to confirm it calls methods that `y_2` exposes. I could drop the three `backend` locals, since they are assigned and never read. Retyping them keeps the edit small and leaves the logging branch as it was. The `Window` and `MenuBuilder` imports become unused and go, and `menus.PanelMenu` is imported.

On edge cases: when the menu is not a `PanelMenu`, the clear and rebuild run unbatched, as they do now for a non-`MenuBuilder`. If the rebuild throws, the finally must still call `resumeUpdates`. The FINE-logging path still logs "starting", then "failed a run in" on an exception or "finished run in" otherwise, each with the formatted duration. I also need to check that the `p_2` cast cannot fail for every caller that posts opcode 8. Those posting sites probably need a look, to confirm they pass that type and not some other `View`.

A test should drive case 6 with a `PanelMenu` and check that `pauseUpdates` and `resumeUpdates` are each called once. It should also check that `resumeUpdates` still runs when the menu callback throws. A non-`PanelMenu` menu should be rebuilt without error. Case 8 should call `requestLayout` on a `p_2` target. The task path with FINE logging on should produce the same three log messages as before.